The user profile screen reads the saved progress payload through an older parsing entry point. That entry point and its entry type no longer match the parser the sync worker and restore flow use. Profile progress should be parsed the same way as everywhere else, so all three agree.

Right now UserProfilePresenter builds an arrayList, calls parserFile.parseProgress(progressData, arrayList), and casts the first element to ProgressEntry. The sync worker and the restore path are moving to ParserFile's parseProgressList, with findProgress and its progressData, timestamp and versionCode fields. That means parseProgress and ProgressEntry are on their way out. The presenter has to call parseProgressList too. The list it fills holds JsonBackedItem objects, so the cast to ProgressEntry would fail at runtime, and it has to become JsonBackedItem. I keep the cast on the first element rather than going through findProgress. This screen only looks at whatever comes first and never filters by app id, so I'm not changing what it picks.

The local variable is still unused afterwards. The method still does nothing more than set view state 3 whether the list is empty or not, and I'm leaving that behaviour alone. I still need to check whether any other callers of parseProgress or ProgressEntry are left. A test should give the method a valid payload and an empty one, check there is no ClassCastException, and check that state 3 is set both times.